The channel adapter code has leftover clutter. In Help.order, the incoming parameter is named _payParams. It is then copied into a final local, payParams, and after that the underscore name is still used for every field read. That leaves two names for the same object in one method. The vivo pay path has a similar redundant alias of its Activity and reads a cpId value it never uses. I want these methods cleaned up so each object has one clear name and nothing is fetched without being used. Behaviour must stay exactly the same.

Right now Help.order takes _payParams and immediately assigns it to a final local payParams. It then fills the SyPayparam from _payParams for extension, role level, price, product, role, server, vip and extra param. The final copy probably exists so the anonymous OrderListener passed to SYSDK.order can reference it. Since Java 8, an effectively final parameter can be captured directly, so the alias is unnecessary. Having both names in the same method invites confusion about which one to use.

My plan is to rename the parameter itself to payParams and drop the local copy. Every _payParams read then becomes payParams. This keeps the identifier the listener body already uses, so I don't have to touch the callback. The other option, keeping _payParams and rewriting the callback, would touch more code and keep the awkward name. One edge case: the parameter must never be reassigned in the method, or capture breaks. Marking it final would make that explicit, but effectively final is enough. The project must compile at Java 8 source level or higher; I should confirm that in the build config.

The same pattern shows up in VivoPay.pay. There I'll name the Activity parameter context directly and remove the unused cpId lookup from sdkParams. The other adapters probably repeat this and need a look. There is no logic change, so a test only needs to pin down that the SyPayparam fields passed to SYSDK.order match the input PayParams, and that the callback still receives the same payParams.